The dynamic-messages screen, with its comment and like tabs and unread badges, is written against a tab layout whose names no longer line up with the library the app ships. It imports `tabs.TabSelectListener` and calls `m(...)` and `setTopPadding(...)`, none of which the shipped library provides. The screen needs to work with the standard flyco tab layout, as the other tabbed screens are being moved to, and keep the same behaviour: tapping a tab switches the page, badges clear when read, and there is a small gap above the tabs.

Today this activity binds its `tabLayout` to the pager and sets an anonymous `TabSelectListener` whose `onTabSelected` moves `vp_my_comments` to the tapped position, while `onTabReselected` does nothing. When a message type is marked read, `onMarkRead` sets `commentRead` or `praiseRead` and calls `tabLayout.m(0)` or `m(1)`, which by its placement clears the badge. `showMessageInfo` then calls `setTopPadding(10)` before reading the counts. The flyco `CommonTabLayout`/`SlidingTabLayout` that the app serves exposes `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `hideMsg(int)` for badges. I map each call one to one and keep the same behaviour, the same way the other activities are being migrated.

`setTopPadding` has no equivalent in the library, so I reproduce its effect directly. I call `setPadding` and keep the current left, right and bottom padding, setting only the top to 10dp converted using the display density. I read the value as dp, not raw pixels, which is the likely intent on high-density screens. I leave a comment saying the old call belonged to a fork. The padding is reapplied each time `showMessageInfo` runs, which is harmless because the value is the same every time. The oddly named `EventBus.getDefault().q(...)` is unrelated, so I leave it alone.

A test, or at least a manual check, should confirm four things: tapping either tab switches the pager, reselecting a tab does nothing, marking comments or likes read hides the badge on tab 0 or tab 1, and the tab row sits 10dp lower. I also need to check that the layout XML references the flyco widget class.